On the paged lists, such as the seal-engraving shop list opened with position "1", a failed request for the next page leaves the list stuck at its first page. Scrolling to the bottom again never asks for that page again, so the remaining entries stay out of reach until the screen is reopened. A failed next page should be asked for again the next time the user reaches the end of the list.

The chapter list loads 15 rows and asks for more when the user scrolls to the end. When that request fails, the list probably either still counts the page as taken or leaves the adapter's load-more state in a finished or failed mode that later scrolls never clear. Either way the page is not requested again. The same flaw looks likely on the doctor, old-age, my-home and play lists. Those screens need the same fix. I want to handle the failure so the page number stays where it was and load-more can fire again. I do not want to add a retry button or an automatic retry loop. Retrying when the user scrolls to the bottom again fits how the lists already page, and it does not hammer a failing endpoint.

The test I write for the chapter screen adds 17 rows to the backend's chapter data. It waits for the first 15 to show and makes "Chapter/getList" fail. Then it scrolls to the bottom and settles, and heals the endpoint. After that it nudges the list up and back down until the adapter holds 20 rows. The nudge matters because load-more probably fires only on a fresh arrival at the end. The test pins down that the failed page comes back and nothing is skipped. On the my-home list, a refused empty page ("209") needs the same recovery.